The RTM message models, including KillStreamCommentRtm, mark their JSON field names with an annotation whose origin is unclear (c_2 from package he). The wire keys should instead be declared with Gson's standard SerializedName annotation, so the models read clearly and the serializer reliably honours the keys cb_uid, cb_role, data, id, ts and ty.

KillStreamCommentRtm is a data class extending RtmMessage. Each private constructor property carries c_2 from the he package with the JSON key: cb_uid, cb_role, data, id, ts and ty. The defaults are a random UUID for id, the current time in ms for ts, and "ks" for ty. It is unclear what c_2 is. Whether Gson treats it as a field-naming annotation probably depends on how it is set up elsewhere, and that is fragile. Gson itself reads com.google.gson.annotations.SerializedName, so I swap the import and annotate each parameter with it. The keys, types, defaults and the getCbUid override stay as they are.

The other RTM classes need the same edit: GiftRtm, AmaRequestRtm, AmaReportRtm, AmaResponseRtm, LiveCountRtm, LiveActionRtm and RequestBoardUpdateVoteRtm. Some of them spell the annotation out fully qualified, and that is fine. After the edit I should search for any leftover he.c_2 uses and check whether keep rules reference it. A round-trip test with Gson should confirm that each key maps to the right property and that ty defaults to "ks".